The profession edit screen still builds its title bar from a title-bar view getter, and it hides the keyboard through an older helper call. Across the app, title bars are moving to the support action bar and keyboard hiding is moving to a renamed helper method. This screen needs to follow so it keeps compiling and its title bar behaves like the other screens.

Right now initTitleBar creates TitleBar with getTitleBarView(), then calls initBar, sets the main_profession title and sets the back_button icon. When the search is cancelled, the code shows descriptionView, clears the search (which fires the watcher, and the watcher ignores the empty query) and calls SoftKeyboardHider.hide(searchEdit). Other activities are being changed to pass getSupportActionBar() to TitleBar. ContentViewActivity, this class's parent, is making the same switch, and SoftKeyboardHider callers are moving to hideSoftKeyboard. So this file has to match, or it drifts from the new API and probably stops compiling.

The fix is narrow. I pass getSupportActionBar() to the TitleBar constructor and call hideSoftKeyboard on searchEdit. The initBar, title and back-icon calls stay as they are. I keep keyboard hiding after clearSearch so the order stays the same. A quick manual check should confirm that the title and back button still render, and that cancelling the search hides the keyboard.